On the player select screen, two things go wrong. A player code with surrounding spaces is not recognised, and the player label always shows the first player's name no matter who is selected. Codes should match despite padding, and the label should follow the selection, just as the opponent label already does.

In indexOfPlayerCode the call s.trim() throws its result away because strings are immutable. The loop therefore still compares the untrimmed input, and a leading space defeats the case-insensitive prefix match, so the method falls back to returning 0 for unknown codes. The fix is to assign the trimmed value back to s. Trailing spaces were probably harmless for a prefix match, but leading ones were not. A test should check that " 1990_SCN1" resolves to the same index as "1990_SCN1", and that an unknown code still yields 0.

In the refresh method, playerLabel is set to playerNames[0] every time. That ignores leftIndex and overwrites whatever was set earlier. The opponent label already uses playerNames[playerOrder[rightIndex]], so mirroring that with leftIndex keeps both sides consistent. I should confirm that leftIndex always stays within playerOrder's bounds, and that any setPlayerLabel callers don't rely on their text surviving a refresh.